Saving a track breaks when the tracks folder holds an empty .snd file. Such a file should simply be ignored: the save should succeed, and the file should stay out of the track list, like files without the track tag.

Before writing, the save path in TracksTools reads the first line of every file in the tracks folder to collect existing names. It does this with in.readLine().contains(TRACK_TAG). For an empty file, readLine returns null, so this throws a NullPointerException. That is not an IOException, so the catch does not handle it and the save aborts. The fix is to keep the line in a variable and check for null. An empty file is then treated like an untagged one: its slot stays null and never matches. While I am in this class, I will move every reader and writer into try-with-resources so streams close even when something throws.

The test extends the existing "left out" case. It first creates the tracks directory, since it may not exist before the first save. It then creates an empty empty.snd and asserts that SaveTrackToFile returns true. The existing checks still confirm that the listing leaves out empty and untagged files.